The offline data unpack page relies on bare numbers for the messages it exchanges: 6544 to tell the unpack service to start, and 77794 to recognise that a background task is done. These numbers mean nothing to a reader and can silently drift from what the service and the app actually use. The page should refer to the shared, named message identifiers, so that the message codes are defined once and stay in sync.

In OfflineDataUnpackPage, onConnected sends 6544 through getDataUnpackServiceRunner(). handleBroadcastMessage checks msg.what against 77794 before calling gotoWikiContentPage and returning true. The unpack service matches 6544 as a bare case label, and the downloader page and service hardcode their own codes too. Nothing ties the two ends of the exchange together, so a change on one side would go unnoticed. I'll use Constants.MESSAGE_DU_START for the start request, since that constant belongs to the wiki offline app. The done check uses CommonApp.MESSAGE_BACKGROUND_TASK_DONE, because the done broadcast comes from the common app layer (broadcastMessageBackgroundTaskDone) and not from wiki-specific code. That means importing both Constants and CommonApp.

The service's case label has to switch to the same constant in the same pass, or the start message will miss. Probably both constants should keep their current values, 6544 and 77794. I should check that they do. Otherwise any sender still using a raw number breaks. A useful test connects the page and confirms the service receives the start message. It should also confirm that a background-task-done broadcast still navigates to the wiki content page and is reported as handled.